Tapping the unlock button in the lock notification does nothing when the main screen is showing a tab other than the home one, such as the users tab. Unlocking from the notification should work no matter which tab is open, because the notification is meant to be a shortcut usable at any time.

The notification's unlock button sends a broadcast to NotificationReceiver with App.notificationAction and a button_id extra. The existing test only covers cancelling from the notification. When the user has switched to the rb_user tab, the unlock request probably gets handled by something tied to the home tab's view, such as a fragment or listener that is detached or never registered on other tabs. That would make the broadcast a no-op there. I still need to look at how the receiver routes the request. The fix should route it through something that lives as long as the connection, not through a tab's UI.

Several other flows are being tightened alongside this one, and those tests will probably need the same Host helpers. The new test starts connected with a known lock at -60 and clicks rb_user. It idles, sends the broadcast with button_id 1, idles again, and asserts the lock is no longer locked. That pins down that the tab in view does not matter.